The projection type's icon, tint and optional background are exposed as plain properties, which fits poorly when the look has to be worked out at the moment it is drawn. Both the in-game indicator and the projection type icon should ask the type for these values when they draw, and should look the same as they do now.

Today InGameProjectionTypeIndicator reads type.backgroundId, type.icon and type.tint directly. When backgroundId is non-null, it draws an AsyncImage from ContextCompat.getDrawable under an Icon. The Icon records its size via onGloballyPositioned. ProjectionTypeIcon follows the same pattern but uses onSizeChanged. The projection type is probably being reworked so these values come from calls rather than stored properties. The painter and tint likely need to be produced inside composition, from resources or theme colours, and a function makes that possible. So every reader has to switch to getBackgroundId(), getIcon() and getTint().

I keep the layout exactly as it is: the background is declared first so the Box draws it underneath, a null background still shows only the icon, and the size tracking is untouched. Other callers of these properties elsewhere in the project probably need the same update, and I still need to look for them. A test should check two things: a type with no background renders just the tinted icon, and a type with a background stacks the image beneath the icon.